In numberOfLocalPoolsForGE, the count filter wraps two conditions in an inner And and then puts that inside an outer And with the member check. The nesting makes three simple conditions harder to read. I want it written as one flat conjunction that gives the same count as today.

Today the filter is an And of two parts. The first part is an inner And holding a case-insensitive match on GE_DN and a StartsWith on LOCAL_ENTITLEMENT for FederationUtil.getLMVLocalPodGuid() plus ":". The second part is a check that MEMBER equals null. Logically that is just three conditions joined by AND. The inner And adds only indentation and makes it look as if the first two conditions belong together for some reason. They don't. My plan is to pass all three directly to a single AttrFilter.And. I prefer this to splitting the conditions into named local variables, because one flat call reads clearly enough and keeps the comment next to countWithFilter accurate.

Before relying on this, I need to confirm two things. First, that AttrFilter.And accepts more than two operands. Second, that the way gaStore turns the filter into a query treats a flat three-term And the same as the nested form. I expect it does, but that is an inference I still need to check. A test should then cover several cases: an assignment for the GE on the local pod with no member is counted; one whose entitlement has another pod's GUID is not counted; one with a member set is not counted; and a GE DN that differs only in letter case still matches.